The tests for the My Appraisee tab miss two behaviours. Opening an appraisee's form is never checked from a dashboard showing a different year, so the year switch to that form goes unproven. The tab's name search is also untested. Typing in it should ignore letter case. Each new query should be matched against the full appraisee list, not against what an earlier query left. Otherwise a query with no matches leaves an empty list that later, broader queries never refill, and managers lose sight of appraisees they are looking for.

Right now managerListsFiltersAndOpensAppraisees waits only for the DashboardFragment, opens the My Appraisee tab, taps a row, and checks that main.year is 2026 and that currentForm_self still has id 5004. The manager is most likely already on 2026 when the tap happens, so the year check would pass even if opening an appraisee never touched the year. That makes it a weak test of the year switch. I want the manager to start somewhere else. First I wait until currentForm_self reports id 5004, so the dashboard has loaded before I touch it. Then I click widget_year_previous and wait for year 2025 with currentForm_active missing. Only after that do I open the appraisee and expect form 5003 with year back at 2026. The check on currentForm_self at the end of the test moves to the start, where it also serves as the wait for the dashboard to load.

For the search I'm adding a separate test rather than stretching the first one. It feeds queries straight to the generic_list_search_view SearchView without submitting them, so only the local filter runs. "AN" in capitals should match two rows, with Eva Tan second, which proves matching ignores case. "anx" should empty the list. Then "n" should show three rows. That last step matters most: if the filter narrowed the list it was already showing, it would stay at zero.

The existing row(list, 0) call comes first so the list has loaded before any filtering. If the adapter currently filters its own shrinking list, or compares case-sensitively, that code needs a look and probably a fix to keep the unfiltered source. The Team Comments search sends its query to the server, so this local-filter expectation should stay limited to this tab.